Callers that need a plain information row, with an icon, title, copy, a value and an accent colour, must reach into FloatChecks.ActionRow and pass Modifier.INSTANCE themselves. Settings screens should build these rows through SettingRows, like the other rows, and treat a missing modifier as none.

SettingRows already offers helpers such as renderBoolSetting that wrap the underlying row composables, so screens talk to one place. An information row with a value and an accent has no such entry. Every caller goes to FloatChecks.ActionRow directly and must pass a non-null modifier. I want a thin static wrapper that forwards icon, title, copy, value, accent, composer, changed and defaults unchanged. The only thing it adds is swapping a null modifier for Modifier.INSTANCE. I am not reimplementing the row and not re-deriving the changed or defaults flags, because passing them straight through keeps the skip and restart behaviour identical to calling ActionRow directly.

The edge case is the null modifier. A test should check that a null modifier reaches ActionRow as Modifier.INSTANCE and that a given modifier passes through untouched. It should also check that the other arguments arrive in the same order and unaltered. Existing callers of ActionRow probably still need a look to see which should move to the wrapper.